In the DJ screen, a slow drag through the record list is treated as a tap when the finger lifts, so it picks a track the user only meant to scroll past. Any drag that strays more than the tap buffer from where the touch began should count as a scroll and choose nothing, even if the finger returns to its starting point.

Right now `ccTouchesMoved` decides whether a touch has become a scroll by comparing the new location against `mTouchLocation`. The `mTapBuffer` comment says the drag is measured from "the last recorded touch point", so `mTouchLocation` is probably updated on every move to drive the scroll offset. That makes the test a per-step delta. A slow drag made of small steps never moves more than `mTapBuffer` (20) between two events, so `mScrolling` stays false and the release is handled as a tap. I can't reuse `mTouchLocation` for the threshold, because the scrolling itself still needs the previous point. Instead I'll add `mTouchStart`, set it alongside `mTouchLocation` in `ccTouchesBegan`, and measure both `deltaX` and `deltaY` from it. I'll also update the `mTapBuffer` comment to match.

`mScrolling` only gets set to true during a move and is reset only when a new touch begins. So a drag that goes out past 20 units and comes back to the start stays a scroll. That is the case a test should pin down: touch down in the record column, drag in 10-unit steps past the buffer and back, lift at the start point, then check that the current track text is unchanged. A plain tap right after should still select the next track.